The staff list screen holds its empty-state label in a field named mTxtnoShop, although the view it is bound to is txt_no_data and it means "no staff to show", not "no shop". The name looks like it was carried over from a shop screen. It misleads anyone reading the paging and error handling, and it invites mistakes when the empty-state logic is changed. I would like the field renamed to match what it does, in the usual camel-case style, with no change to how the screen behaves.

In MyStaffActivity the TextView field mTxtnoShop is bound in onCreate to R.id.txt_no_data. It is used in two places. In the success branch for the staff list, when getData() and its staff list are non-null and the list is not empty, the recycler view is made visible and the label hidden. Otherwise the recycler view is hidden and the label shown. In the failure branch for "GETMyStaffs", the recycler view is hidden, the label shown, and the response message toasted. So the field is plainly the generic no-data indicator for this screen, and the "Shop" in its name is wrong. Its odd casing also breaks the mImgBack/mStaffRecyclerView convention.

I'll rename it to mTxtNoData, so it matches both the layout id and the behaviour. I considered leaving the name and adding a comment, but a comment does not fix call sites that read wrongly. The field appears to be private to this activity in practice (package-private, but nothing else should reach into an Activity's views), so the rename stays local. I'll still search the project to confirm nothing else references mTxtnoShop. The declaration, the findViewById binding and the three setVisibility calls are the only uses I know of, and all of them change together.

Behaviour must stay identical. The same view toggles under the same conditions, including the null-data and empty-list cases and the error path. There is no logic to test beyond compilation. If there is a UI test, it should still check that txt_no_data becomes visible and the recycler view gone when the staff list is empty or the request fails, and the reverse when staff are returned.